The onboarding walk test does not behave like a real first launch. It opens MainActivity through a deep-link intent. It dismisses the one-time servers-shutdown notice by pressing back. It hands the photo step a file:// uri to a temporary file, which a real gallery picker never returns. So the test can pass while the actual path a user takes is broken. The walk should start the way the launcher does, acknowledge the notice through its own buttons, and deliver the picked photo as a content uri. ML Kit should also be initialised the way a device does it.

Today the test builds MainActivity from an ACTION_VIEW intent pointing at a fitapp.example deep link. After stepping, if no texts are on screen it assumes the servers notice is up and calls onBackPressed. Later it answers the photo picker with Uri.fromFile on a File.createTempFile. Each of these skips something a real user hits. A launcher start may route differently from a deep link. Backing out of the notice may leave state that "I understand" and then "Continue" would record differently. A file uri bypasses the content resolver, which is exactly where a real picker result goes. The empty-texts check is also a guess about what is showing.

I'll launch with ACTION_MAIN plus CATEGORY_LAUNCHER, set to MainActivity. I'll tap "I understand" and then "Continue" explicitly, like a user. On a device the manifest's MlKitInitProvider runs with the process, but Robolectric only starts providers on demand. So I set it up myself with authority com.torrator.app.mlkitinitprovider before building the activity. Otherwise any face detection in the avatar step would probably fail for lack of initialisation, not for a real bug. That authority string has to match the manifest, which I should check.

For the photo I'll write the PNG under filesDir/cache_dir and get a uri from FileProvider.getUriForFile with authority com.torrator.app.fileprovider. The directory probably needs to match a path declared in the provider's paths XML, so that needs a look. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, filesDir can change between tests, so a stale cached strategy could reject the file. I clear that map by reflection before asking for the uri. It is brittle if the field is renamed, but it is contained to the test. Uri is then no longer used directly, so its import goes. FileProvider and MlKitInitProvider are imported instead.

The test should still pin down that the walk reaches the plan preview, the lit_7f120238 text, within the existing polling loop. It should also confirm that the avatars step created the profile on the backend, now that a content uri goes through the real decode path.